In the mosaic editor, confirming the edited picture always returns a file path to the caller, even when the cropped image was never written. If cropping or writing fails, for example because the save folder cannot be used, the exception is only printed. The activity still finishes and hands back the path of a missing or stale file. Instead, a failed save should show the user an error message ("图片保存失败"). The editor should stay open so they can try again, and no path should be returned for a picture that does not exist.

Right now getSaveImg returns nothing. It grabs the decor view's drawing cache and crops it to the mosaic view's on-screen rectangle with Bitmap.createBitmap. It writes the PNG to myCaptureFile, which comes from FileUtil.getFile(tempName), and then also copies the picture to the gallery. Any exception, whether the IllegalArgumentException from an out-of-range rectangle or an IO failure on the file, is caught and only printed. The finally block destroys the drawing cache. The caller, in the completeBitmap != null branch, then always builds the result Intent with myCaptureFile.getAbsolutePath() and reports it. A failed write is therefore indistinguishable from a good one.

The smallest honest fix is for getSaveImg to report success as a boolean. I set a local flag only after compress, flush and close have finished on the output stream. I set it before saveImageToGallery, because the gallery copy is extra and its failure should not cancel a file that was already written. The cleanup in finally stays as it is. I could rethrow the exception, or check myCaptureFile.exists() in the caller. But a stale file from an earlier attempt could exist, and rethrowing would push try/catch into the click handler. On failure the caller shows a long Toast with "图片保存失败" and returns early, so no result is set and the activity is not finished.

A test should force the write to fail. It can point FileUtil.projectPath under an existing regular file so no directory can be created there, then confirm the dialog. It restores the path, asserts the activity is not finishing, and checks that a retry then produces a new, non-empty file.